WidgetCollectionFeature still calls several helpers and types by short names that say nothing about what they do: the fragment type `n`, `Intrinsics.e`, `Reflection.a` and `Reflection.e`. The sibling feature initializers (editorial page, schedule item detail, onboarding) are moving to the readable Android and Kotlin names. This class should match them, so the feature layer reads and builds consistently. How widget collection parameters are parsed, how the fragment is opened, and how the redirection hash is built should all stay exactly as they are.

Right now the class imports `androidx.fragment.app.n` and declares `open` as returning `n`. It null-checks parameters with `Intrinsics.e(..., "params")`. In `parseParams` it resolves the `Json` instance using `Reflection.a(Json.class)` and builds the serializer with `Reflection.e(WidgetCollectionData.class)`. The names are unclear, and the other initializers now use `Fragment`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` for the same roles. Leaving this class on the old names makes it the odd one out, and it may stop lining up with what `AbstractFeatureInitializer` expects.

I map each name by the role it plays at its call site. `n` is the type `open` hands back to the navigation layer, so it becomes `Fragment`, in the import and in the return type. The two-argument `Intrinsics.e(x, "params")` calls are parameter null checks and become `checkNotNullParameter`. `Reflection.a` is the class lookup passed to the resolver, which is `getOrCreateKotlinClass`. `Reflection.e` produces the type handed to the serializer lookup, which is `typeOf`. The three null checks in `parseParams`, `open` and `redirectionHashFor` all change the same way.

I keep the scope narrow. This class already uses `Json` and catches `SerializationException`, so it needs none of the codec or exception swaps the siblings need. It still reads `json.serializersModule` as a field, while the siblings call `getSerializersModule()`. That probably deserves a separate look to see whether it should be aligned, but I leave it alone here. The rest of `open` (the `configStore.findInstance(data.name)` lookup and the widgets list) and the `RedirectionHash(FEATURE_KEY, data.name)` construction stay as they are.

The behaviour to pin down in a test is unchanged. Decoding a valid element yields `WidgetCollectionData`. A malformed one is logged and rethrows the same `SerializationException`. Passing null to `parseParams`, `open` or `redirectionHashFor` fails the "params" check. `open` returns a `Fragment` for a known name. `redirectionHashFor` returns a hash keyed by `FEATURE_KEY` and the data name.